Rows in the wallpaper grid and the video list show the wrong content once views are reused. A wallpaper row recycled from the final, half-filled row keeps its second slot hidden and can keep the old images and touch handlers. A video title can be written into a different row than the one being bound. Each row should show only what belongs to its own position, however it was created or recycled. The tests should also check the pixel-to-dip conversion at a known screen density, so that wrong sizes on real devices are caught.

In this test, the wallpaper check builds a `WallAdt` over two files, one valid and one broken, and asserts that there is one row. It only calls `getView` with a null convert view, so recycling is never exercised. The video check creates one holder and binds it once. Neither can catch the bugs users hit. `WallAdt` keeps `album11`, `album2`, `album111` and `inflater` as static fields, so state is shared between instances. A recycled row also keeps whatever visibility, drawable and touch listener the previous position left on it. `VideoAdapter` writes the title through a `tv_task_header` field that probably refers to whichever holder was created last, not the one being bound.

The adapter fixes belong in `WallAdt` and `VideoAdapter`. Those fields become instance fields. Each `getView` resets `imageLL` to visible and clears the drawables and touch listeners on both thumbnails before filling them in. The video binding looks up the header view from `holder.itemView`. I prefer resetting state on every bind over refusing to recycle, because recycling is the point of the adapter. Any field the row logic changes for one position has to be restored for the next.

For the wallpaper test I use three names, with a valid file on both sides of the broken one. That makes two rows, and the last row holds a single wallpaper. The test binds position 1 first with no convert view and expects the row to be visible and `imageLL` to be gone. It then passes that same view back as the convert view for position 0 and expects `imageLL` to be visible again. The existing assertions on `item_thunbnail1` and `item_thunbnail2` then run against the recycled row, so the valid and broken thumbnails are checked after reuse. For the video test I create a second holder before binding the first one to position 1. If the title lands on the wrong view, the check for "2 Chand Sitare" on the first holder fails.

Last, the utilities test sets the qualifiers to xhdpi through `RuntimeEnvironment` and expects `Utilities.pixelToDip` to turn 100 pixels into 50. That needs the new import. It pins the conversion to a density where the ratio is exact, so I compare with a zero delta. The density is set at the end of the test so it does not affect the assertions above it.